In the sub-reply screen, the accept button in a reply's "more" popup keeps the state it had the first time the popup opened. If the thread creator accepts a reply, refreshes and opens that reply's menu again, accept is still offered even though the reply is now the good answer. The popup should decide, every time it opens, whether accept applies to the reply being acted on. It should also use that reply's current row view after a reload.

Today showPopup builds the PopupWindow only when popupWindow is null. The v_provider visibility is computed inside that block from the reply passed on the first call, so later calls reuse that stale decision. The window also keeps the first content view `v`. After a refresh the rows, and so `v`, are probably new, so the view we set visibility and listeners on may not be the one the window shows. The listeners are already rebound on every call, so the only fix needed is for the visibility and content to follow the same pattern. I'll keep the one-time construction, since background and dismiss listener don't depend on the reply. After the null check I'll call setContentView(v) and compute showProvideBtn there: not already the good answer, current user created the post, and the reply isn't the user's own. Then I'll set it on v's v_provider.

DetailActivity's showReplyMenu has the same flaw with report_reply, so it gets the matching change, moving the visibility computation out of the construction block. Tests should pin down the real scenario. The creator sees accept, clicks it, and refreshes until the reply comes back as good answer. Opening that row's menu again must then show v_provider GONE. The detail screen needs a similar check on report_reply after acceptance.